The file page no longer builds against the rest of the app. It lists and creates folders through two helper classes with unclear names. It imports the audio import task and other callbacks from packages that the neighbouring dialogs and activities have moved away from. The delete callback also still expects an argument. The page should use the same standard path and file-listing utilities as the search screen. It should work with the reworked folder and delete dialogs, and the record entry on the page should react when tapped. This keeps folder browsing, deleting and importing consistent across screens.

Right now `getData` builds the folder path from `r_2.b()` plus "/myFolder/" and the current `nowFolder`. It passes that to `j_2.q`, receives a raw `ArrayList`, reverses it in place and hands it to the adapter, or shows the empty view `c` when nothing comes back. `initFolder` also prefixes `r_2.b()` and calls `mkdir` without checking the result. What these two helpers return is unclear from their names. The search activity and the move and folder dialogs are switching to `PathUtils.getFilesPathExternalFirst()` and `FileUtils.listFilesInDir`, so this page would be the odd one out, and it would still point at the old directory source.

I'll replace both helpers with the same pair of utilities and type the list as `List<File>`. `Collections.reverse` works on any `List`, so the newest-last to newest-first flip keeps working. One edge case is a folder that doesn't exist yet. The search activity already relies on `listFilesInDir` returning an empty list rather than null, and I'm leaning on that here too. If it holds, the `size() > 0` branch falls through to the empty view. I should still confirm it, because a null would crash before the check. `initFolder` keeps its current behaviour: an existing directory is left alone and the `mkdir` result is ignored.

The other files drive the rest of the work. The folder dialog's confirm button used to cast its listener to a tagged callback, reach into the fragment, set its folder name and reload it. With the new `CallbackListener` type, the code that listens on the dialog needs a way to read the current folder and to trigger a reload from outside. Making `nowFolder` and `getData` public would expose more than needed. Instead I'll add two small static accessors, `getFolderName` and `refreshData`, that take the fragment, which matches the static-accessor style `MoveDialog.getListener` already uses. The delete dialog's listener appears to have become parameterless, so the delete lambda must drop its `file` argument and just call `getData()`. `AudioImportTask` now comes from the `files` package.

I'm also wiring `R.id.llRecord` through `getRoot().findViewById` to the fragment's click handler. Probably there is no binding field for it I can rely on. The `onClick` branch for that id still needs a look, because registering the listener does nothing if the handler never matches the id.

Tests should check these things. Listing a folder that holds several files shows them in reverse of the order `listFilesInDir` returns. An empty or missing folder hides the recycler `d` and shows `c`. Confirming a delete reloads the list from disk. `initFolder` creates the directory under the external-first files path and leaves an existing one untouched. Tapping the record entry reaches the click handler.